The ad object the app gets from the SDK should have the SDK's own shape: preload, show, ready check, show on an activity, show with a config, close, pause, destroy and clear cache. The old calls (load, reset, isLoaded, close, stop) should keep working on top of these. Separately, an in-page ad that loads and shows before its timeout must not later be reported as failed when the timeout passes.

The in-page status test uses a PlayedAd double that implements the old abstract members of AdInstance: load, reset, isLoaded, show(Activity), resume, stop and close. It reads the listener through a plain `request` field. AdInstance is becoming a Kotlin class. Its abstract members become preload, show(), isReady, showAd, showWithConfig, closeAd, release, clearCache, pause, destroy and adInfo, and the old names become concrete aliases: load calls preload, reset calls show(), close calls closeAd. So the double has to implement the new set. The `loads` counter moves onto preload and show(). Because load and reset route there, any test that counts loads through the old entry points should keep its counts. The request is now a val, so from Java it is reached as getRequest().

Timeout failure is already covered: after 5 seconds with no events there is one answer, and the last code is 2. What is not pinned down is the opposite case. I'm adding a test where the ad fires onAdLoaded and onAdShow, and then the main looper is idled for the same 5 seconds. It expects exactly two answers with a last code of 3, so a loaded ad never gets a late failure answer once the timeout runs out.